The iHeartRadio play view fragment no longer builds against the rest of the app. Shared pieces it depends on have since been renamed or moved: the album-info observable, the result callback, the background cover loader, the play-control switching calls, the DLNA queue calls, the dialog helpers, the volume-seek listener callbacks and the iHeartRadio user-info callback. The fragment also uses a log tag, a remembered cover address and a global-menu check that it never declares. The fragment should compile again and behave as before, in line with the other play-control pages, so iHeartRadio playback keeps its own page.

The fragment still talks to the old names. It registers with AlbumInfoNotifier in onCreate and removes itself in onDestroy. It imports ResultCallback from com.galsaza.utils and BackgroundImageLoader from a cover package. When the device stops being new iHeartRadio it calls FragMenuContentCT.switchPlayView, and on back it calls showPlayView. It browses the queue with browseQueue and starts playback with playQueue. The Alexa, Spotify and TuneIn pages now use AlbumInfoManager, updatePlayControl, onCoverBitmapChanged and the coverloader package, so those shared classes have probably moved on, and this page has not followed them.

Some breaks are inside the fragment itself. updateUI logs with a tag that no field provides. loadAlbumArt compares against currentArtUrl, and clearAlbumArt resets it, but the field is not declared. The title click checks isGlobalMenuAvailable, which does not exist. The clear guard uses artCleared, and the bitmap hook is called onAlbumBitmapChanged. The Alexa page calls the hook onCoverBitmapChanged, so the base class probably renamed both the hook and the flag, and I follow the names I expect BasePlayView to expose now: defaultCoverShown and onCoverBitmapChanged. I still need to check BasePlayView to confirm defaultCoverShown really lives there.

I handle it as a rename pass and do not add adapters or keep the old names alive. The sibling fragments already use the new API, so a shim would only add a second path that has to be kept in step. I add what is missing inside the fragment: a static tag string, the currentArtUrl field starting as the empty string, and a small isGlobalMenuAvailable that returns whether getDeviceItem() is non-null, because the global menu shows the selected speaker's menu. Spotify calls its equivalent isGlobalEntryAvailable, and I keep a name that fits this file's existing call site.

The volume listener keeps its behaviour under new method names. onStart cancels hideVolumeRunnable, so the bar cannot hide in the middle of a drag. The drag-end path posts it again with a 5000 ms delay. onDragStart sets refresh time on the delayed volume timer. I update the comment that names onTrackingStarted so it matches. The other calls are one-for-one swaps: getQueueItemInfo and playQueueAt take the same "CurrentQueue" arguments, DialogHelper.showDialogWithListener takes the same arguments, the user-info callback becomes IHeartRadioAction.IHeartRadioCallback, and the delete-preset dialog uses setTitle("").

Starting currentArtUrl at "" has edge cases worth keeping in mind. loadAlbumArt only skips when the url is non-null and equal to the remembered one, so a null url always goes ahead. An empty url on first load is skipped, the same as right after a clear. clearAlbumArt still does nothing on a second call until a load sets defaultCoverShown back to false, and it resets currentArtUrl so the previous address loads again afterwards. Other callers of the renamed FragMenuContentCT, DLNA service and dialog methods outside these fragments may still need a look.

A test should check the things that could drift. The fragment adds itself to AlbumInfoManager in onCreate and removes itself in onDestroy. Loading the same non-null url twice fetches only once. Clearing then reloading that url fetches again. Two clears in a row do the clearing work only once. Title clicks open the global menu only when a device item is selected. The play path calls playQueueAt with "CurrentQueue" and index 0.